When a route needs a login check, the result subscription refers to a callback type, `LoginRouteProcessor$1`, whose name says nothing about its job. It is unclear where that type is defined, so what happens on success or failure is hard to check or maintain. The wanted behaviour is that the driver always lands on the login page once the check finishes, whether it succeeds or fails. A failed check should also log its error code and message so reLogin problems can be traced. The callback should be a readable, maintainable part of this processor.

Right now the processor builds the login-check observable, subscribes it on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `LoginRouteProcessor$1`. That name is unclear and describes nothing. I can't rely on a type whose definition I can't point to inside this class, and it leaves the success and failure paths unreadable. `openLoginPage` already does the real work: it calls `DriverManager.getInstance().reset()` and then `router.start(context)`. The callback only needs to route both outcomes into it.

I'll write a named static nested class that extends `ApiCallback<Object>` and holds the processor and context as final fields. I prefer a static nested class to an anonymous inner class because it makes the captured state explicit. It also fits the `ChangeQuickRedirect`/`PatchProxy` hook pattern used elsewhere, where each method starts with an `isSupport`/`accessDispatch` guard and needs its own method hash. `onResponse` just calls `openLoginPage`. `onFailed` takes a `@NonNull ApiException` and logs through `QcsLogger.i` with the tag "LoginRouteProcessor" and the text "reLogin error:" plus `e.code`, ",msg:" and `e.msg`. Then it also opens the login page, because a failed check still means the user must sign in again.

This needs imports for `ApiCallback` and `ApiException`. I still need to check that `QcsLogger` and `NonNull` are already imported in this file. `openLoginPage` can stay private, since a nested class can reach its outer class's members. Tests should confirm that a success response and a failure both end in exactly one reset and one `router.start(context)` with the original context. They should also confirm that the failure log carries the code and message in that format.